In the combined place-and-registration list, scrolling can leave rows looking wrong. A place row can come up with its card hidden after the same view was used for a registration. A registration whose status is neither waiting nor denied can keep the status icon and title of an earlier row. Every row should show only what its own item says, however the list scrolls.

The adapter reuses one holder layout for both kinds of row, with a place card container and a registration card container. The registration binding probably hides the place container and shows its own. The place binding never sets either container's visibility, so a holder that last showed a registration keeps the place card hidden and the registration card showing. The fix is for the place binding to set the place container to VISIBLE and the registration container to GONE, so each bind fully decides which card shows. I still need to check that the registration binding sets both containers the other way, or the same bug exists in reverse. In the registration binding, the `when` on `statusId` covers WAIT and DENIED but leaves the else branch empty. Any other status keeps the previous image and title.

I could split the two row kinds into separate view types. That is a bigger change. Resetting state on every bind fits how the class already works. So the else branch clears `statusImage` with a null drawable and hides `statusTitle`. The stale comments describing these bugs need to be rewritten. A test should bind a registration and then a place into the same holder and check container visibility. It should also bind a WAIT status followed by another status and check that the image is cleared and the title is gone.